The photograph screen's view model no longer fits the shared MVI base view model, which now has to be told which state, event and effect types a screen uses. The screen needs to declare its own status and event types so that state updates are typed to the photograph status rather than a generic state. Existing callers that update state through the static fetch helper must keep working, and callers holding the view model should be able to update its state directly with a reducer over the photograph status.

Today PhotographViewModel extends BaseViewModel with no type arguments. The companion dispatchFetch takes the model and a block typed (IUiState) -> IUiState and hands that block straight to setState. Its doc says the block gets the current state and must return the whole replacement, copying unchanged fields. Once the base class is parameterised, I declare PhotographStatus as the state, PhotographEvent as the event, and plain IUiEffect for effects because this screen has no effect type of its own. After that, setState appears to take a block run against the current PhotographStatus as receiver, so passing an IUiState function no longer fits.

I am keeping the companion helper rather than removing it, since call sites elsewhere probably still use it, and their blocks may not be typed precisely. So it accepts Function1<*, *>, invokes it on the current state, and casts the result to PhotographStatus under an unchecked-cast suppression. That cast is the weak spot. A block that returns anything other than a PhotographStatus, or that cannot accept one, fails at runtime with a ClassCastException rather than at compile time. I will add a member dispatchFetch that forwards to the companion, and a typed member that takes a (PhotographStatus) -> PhotographStatus reducer and applies it through setState. New code should use the typed member.

The fragment is changing alongside this, and every dispatchFetch caller still needs checking so that it returns a full PhotographStatus. A test should check three things. A typed reducer replaces the state with exactly its return value. The companion path works with a block that returns a PhotographStatus. A block that returns a different type fails loudly instead of corrupting state.